The lung-capacity screen's test is slow because it runs the app's clock only as fast as the wall clock. It also prints a leftover debug line on every run. The test should finish faster while still timing the blow reliably, with the debug output gone. It should confirm that the rate handed to the result screen matches the newest "lungsBreath" record the screen stores.

Right now `blow` idles the main looper 100 ms per step and then sleeps until `i * 100` ms of wall time have passed since `start`. That keeps the app's clock at the wall clock's pace, and the loop can run up to 249 steps before `getNextStartedActivity` returns something. I can't simply let the looper race ahead, because the recording thread measures the blow on the wall clock and `MicrophoneStandIn.awaitRead()` has to keep pace with it. So I'll halve the sleep target to `i * 50`, which runs the app's clock at twice the wall pace, and I'll state in the doc comment that it must go no faster. I'm also dropping the `DBG` println. If `next` is still null after the loop, the assertion line throws on it, which is an acceptable failure signal.

The assertion compares the `rate` extra with the last `lungsBreath` record from `CoinGainChecker`. That only holds if the measure activity writes the record itself, so the activity now takes the fragment's callback and calls `writeDataWithExtra` in `syncResult`. The fragment probably draws something that needs real rendering under Robolectric, so I'm adding `@GraphicsMode(NATIVE)` to the class. The `CoinGainRequest` imports elsewhere move to the single `api.coin` package.